When gifts are queued with the one-argument load in GiftControl, the queue behaves badly. Every 100 ms the background timer drops the first gift whenever the count is odd, so gifts are lost without ever being shown. When the count is even, it re-pushes the same head onto the first slot, and the second slot is never used. Queued gifts should each be shown exactly once, on whichever of the two slots is free, in arrival order. This should not disturb the two-slot mode, which keeps its own slot entries in the same list.

The timer task runs on the timer thread. It reads `listSort.get(0)` and then acts on the list size. With an odd size it calls `listSort.remove(0)` directly on the timer thread, so a gift disappears without being displayed. With an even size it posts a runnable that calls `newCreateGift` and `giftPush` on `mSecondItemGift` only. The head is never removed in that case, so it is shown again on every tick. Gifts are also loaded on the UI thread, so the list is read and changed from two threads.

I'll move all handling into a single `runOnUiThread` runnable, so the check, the read and the removal happen on the same thread as loading. Inside it I return early if the list is empty or if `listSortBak` is non-null, because the two-slot mode keeps its own slot entries in the list and must not be consumed by this path. Next I try `newCreateGift` on `mSecondItemGift` at index 0, then on `mThreeItemGift` at index 1. I remove the head only if one of them returns true. If neither slot is free, the gift stays at the head and the next tick tries again, which keeps arrival order. I'm relying on `newCreateGift` returning whether it claimed the slot. That needs a check, and so does whether dropping the separate `giftPush` call still shows the gift.

The end-animation handler removes list entries whose `getGift_index()` matches the slot index. In single-argument mode the list now holds only waiting gifts, and one of them could carry a matching index and be deleted unseen. So that cleanup has to be gated on `listSortBak != null` as well. A test should queue an odd number of gifts and confirm each one appears once across both slots. It should also check that a full pair of slots leaves the queue untouched and that the two-slot mode behaves as before.